The voice recording view in our messaging UI has a few rough edges around recording. When the recorder fails to prepare or start, it stays allocated and the view keeps stale state. Stopping a recording that captured no audio (for example, release right after press) can leave the native recorder unreleased. The fallback path for the alternate recorder writes files with a misspelled extension. The level meter can also compute a meaningless dB value when the measured amplitude is zero. Recording should fail cleanly, always free the recorder, name files correctly and show a sane level.

Right now, if mMediaRecorder.prepare() or start() throws an IllegalStateException or IOException, the catch blocks only print the stack trace. The recorder object stays in the field, recordState keeps whatever it had, and the recorded length is not reset, so the view thinks a recording may be in progress while the MediaRecorder sits half-configured. I want both catches to do the same cleanup: release the recorder, null the field, set recordState to 0 and call setRecordTime(0). A small private helper keeps the two catches identical. The comment above the try needs updating to say this; the start time still keeps its old value and the time animation is still not started.

On stop, release() currently sits inside the try right after stop(). Since stop() throws when no valid audio was captured, release() is skipped and the field is then nulled anyway, leaking the native recorder. Moving release() after the try/catch, before the field is cleared, means it always runs. I considered a finally block, but simply placing it after the catches is equivalent here since both catches swallow everything, and it reads more plainly. The comment there also changes to mention the release.

Two smaller fixes: the alternate-recorder path builds mVoicePath by replacing the extension with "arm", which is clearly a typo for "amr" given the AmrVoiceCodec is set right above. And the dB calculation takes Math.log of voiceValue directly; at zero that yields negative infinity, and casting to int gives Integer.MIN_VALUE. Clamping the input to at least 1 makes silence read as 0 dB. Whatever consumes voiceValue when isXxtxVoiceRecord is set still receives the raw value, unaffected. A test should check that a failed prepare leaves mMediaRecorder null and record time 0, that a stop immediately after start still releases the recorder, that the fallback path ends in ".amr", and that an amplitude of 0 gives dB 0.